The SNS helper class does not talk to the AWS SDK or to Apache Commons Lang through their documented API. It calls short, unclear names: a helper class `a_2`, single-letter client methods such as `k`, `j`, `n` and `o`, and bare fields such as `req.j` or `result.f`. That makes the push-registration code hard to read and hard to review, and it probably does not build against the real libraries. It should use the libraries' public methods and getters/setters. Topic creation, endpoint registration, subscription and their failure behaviour must stay exactly as they are.

Today every SNS call in this class goes through names that say nothing. `createSNSClient` takes credentials via `credentialsProvider.a()` and sets the region with `client.h(Region.a(REGION))`. Topic creation is `k(topicName)`, endpoint creation is `j(req)`, subscribe is `n(...)`, delete is `l(req)` and unsubscribe is `o(...)`. Results are read through a field `f`. Request objects are filled by writing fields `i`, `j` and `k` directly. String handling goes through `a_2.l(deviceToken, 0, 50)` for log truncation and `a_2.e(userData)` for the blank check. I cannot tell what these names mean without guessing from context, and that is the core problem.

The intended meaning is recoverable from how each value is used. For `CreatePlatformEndpointRequest`, `j` receives the device token, `i` the platform application ARN, and `k` the "manufacturer:model" string, so they map to `setToken`, `setPlatformApplicationArn` and `setCustomUserData`. For `DeleteEndpointRequest`, `i` receives the endpoint ARN. The `f` field on each result maps to `getTopicArn`, `getEndpointArn` or `getSubscriptionArn`, depending on the result type. The `a_2` calls line up with `StringUtils.substring` and `StringUtils.isBlank` from commons-lang3. That is the same helper the other files in this change move to, so it is probably the right reading of `e` and `l`.

I am choosing the SDK's setters and getters over other ways of filling requests, such as the `with...` chaining style or the request constructors. The setters keep each line a one-to-one swap of the current field write, which keeps the review mechanical and the behaviour easy to compare. I also keep the client methods that take plain arguments, `createTopic(String)`, `subscribe(topic, protocol, endpoint)` and `unsubscribe(String)`, where the code uses them now. Rewriting those to request objects would change more than this task needs.

Some edge cases need care. `StringUtils.substring` is null-safe and tolerates a token shorter than 50 characters, so logging a missing or short token still does not throw. `isBlank` treats whitespace-only user data as absent, so such input still yields "manufacturer:model" without a trailing colon. The existing null checks on each result stay, and so do the `RuntimeException` catches that log and return null or false. `createSNSClient` still throws `IllegalStateException` before `init()`. The "application" protocol string for mobile endpoints is unchanged.

Beyond this class, the `ce.a_2` import goes. commons-lang3 has to be a real dependency in the build. The same kind of cleanup is happening in the config cache, the application class and the messaging service, with retrofit, okhttp, Realm, Tracker and `MutableLong` replacing their unclear counterparts. Those edits must all land together, or the module will not compile. The build file's dependency list probably needs a look as well.

A test should pin down the request contents and return values rather than the wiring. With a mocked or stubbed SNS client, `registerDeviceEndpoint` must send the given token and the configured platform ARN. Custom user data must be "manufacturer:model" for null or blank `userData` and "manufacturer:model:userData" otherwise. The method must return the endpoint ARN, and it must return null when the client throws. `createTopic` and `subscribeTopic` must return their ARNs, with subscribe using the "application" protocol. `unRegisterDeviceEndpoint` must pass the ARN it was given. `unSubscribeTopic` must return true on success and false when the client throws.